Several chat tests are flaky. Some finish while the app is still processing its own ENTER_CHAT, so that work spills into teardown or the next test. The connection-lost test sometimes sees a pending resume check act on the stored login and room after the socket drops. Every test should end only once the app is settled, and should pass the same way on every run.

The sound-toggle test and the smile-panel test finish as soon as their last drawable assertion passes. By then the app may not have finished handling the ENTER_CHAT it sent itself on entering the chat. That leftover work then runs against whatever state comes next. I'll end both tests with an explicit wait, kateJoins, which marks that the app has handled its own ENTER_CHAT, so each test closes at a known point. The same idea probably applies elsewhere: the group chat tests wait for the companion list and for the rejoin row, and the welcome test waits until the user shows up in the private chat room.

The connection-lost test deletes "login" and "room" only after closeAll and after waiting for the socket to disconnect. A resume check from an earlier resume may still be due inside that gap and may act on the stored values before they are gone. Deleting both keys before closing the server connection removes that window. The pause and resume that follow then have to end in chat finishing with the connection_lost toast. The test's assertions stay as they are; what they must now pin down is that this outcome holds however the pending check happens to be timed.